After someone opens a product description and leaves it with the back button, the app still reacts to phone calls. Once a call ends, it relaunches itself, even though the user closed that screen. A closed product description should stop reacting to call state, so that finishing a call no longer brings the app back.

Right now ProductDescription creates a PhoneCallListener as a local variable inside onCreate and registers it with the TelephonyManager for call state changes. Nothing ever unregisters it. After the activity is finished, the listener keeps firing. When the call state goes from off-hook back to idle, it starts the app again. The cause is that the listener's lifetime is tied to nothing. Because it is only a local, the activity has no way to reach it later to stop it.

I'll make the listener a field and override onDestroy to call listen with LISTEN_NONE, guarded by a null check. The setup sits inside a try block and may not get that far, so the field can still be null. I'll keep the relaunch-after-call behaviour while the screen is alive, since the comment says that's intended, and I'll update that comment to say the listener lives until onDestroy. The test should open a description, press back, take the call state through off-hook and then idle, settle, and assert that the home activity sees no newly started activity.